The picture-translation call in WineApi takes its form fields and its image as `http.TranslationOption` and a `TranslationModels.TranslationRequest`. That does not match the multipart upload the translation service expects. The camera repository wants to send the form fields as a map of OkHttp request bodies plus an optional image part. The call should accept those directly so translation requests can be built and sent.

Right now `getTranslation` in WineApi takes a `HashMap<String, TranslationOption>` and a `TranslationModels.TranslationRequest` from the `http` package, then goes through `ServiceClient(1).createService()`. The service client's `translation` method builds a multipart form. It adds each map entry as a form-data part and appends the optional image part, so it needs `HashMap<String, RequestBody>` and `MultipartBody.Part?`. The repository interface for the camera screen passes exactly those types. The old wrapper types are the mismatch.

I'll change the parameter types to OkHttp's `RequestBody` and a nullable `MultipartBody.Part`, and swap the imports to match, instead of converting from the old `http` types inside WineApi. Converting would keep a second model for the same request for no gain. The image part is nullable, so a call without an image should still produce a valid form. Any other callers that build the old option types still need a look. A test should check that the map entries and the image part reach the service's translation call.